The three show methods of AutoBackupNotificationHelper (failure, progress, success) are hard to read. Their parameters and locals carry meaningless names like str, i, notificationCompat$Builder, build and coerceIn. A reader cannot tell that one string is a message and another is a backup file name, or that the int is a percentage. Even a comment in the success path calls its argument just "str". Please give these methods clear, descriptive names throughout so the code can be maintained safely. The notifications users see, and when they appear or disappear, must not change at all.

Each of the three public methods builds a notification on the "auto_backup_channel" channel and posts it through notificationManager. showProgressNotification posts under id 300 with an ongoing, silent, clamped progress bar. showFailureNotification and showSuccessNotification first cancel id 300 and then post their result under id 301. The success one is silent, and both set auto-cancel. All three attach the intent from getPendingIntent only when it is non-null. The logic is fine. The problem is purely naming: the parameters are str and i, the builder local is notificationCompat$Builder, the built object is build, and the clamped value is coerceIn, which just echoes the name of the function that produced it.

These names hide what the values mean. In the progress method the int is a percentage that gets clamped to 0..100, so percent fits, and the clamped result is the progress actually handed to the builder. The string in the failure and progress methods is shown directly as content text, so message is honest. The success method's string is not shown directly. It is formatted into R.string.auto_backup_success_msg, and the existing comment calls it "the backup detail in str". It is probably the backup file name, so I would call it fileName and reword the comment to match. Before settling on that I still need to check the callers, to confirm they really pass a file name and not some other detail.

I am deliberately doing a rename only. It is tempting to pull the repeated builder setup into a shared private method, since all three start with the same constructor, small icon, title, content text and optional content intent. But that changes structure along with names, makes the change harder to review as behavior-neutral, and puts the order of builder calls at risk. Plain renames keep each method readable on its own and leave every call exactly where it is.

The edge cases are about staying identical. In the progress method, the indeterminate check must keep reading the raw argument, now percent, and not the clamped value. Swapping it to progress while renaming would quietly change which inputs produce an indeterminate bar, so I keep the comparison exactly as it is. Whether that rule is right is a separate question and not part of this change. The getClass() calls that act as null checks stay on the renamed variables: on message in the progress method, on fileName in the success method, and on the built notification in all three. The failure method's message has no such check today, and a rename should not add one.

No other code should need to change. Java callers bind by position, not by parameter name, and the method signatures keep the same types and order. The ids 300 and 301, the channel string and the resource ids all stay the same. The comments about FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, silent updates and clamping stay accurate. Only the success comment needs rewording, to the file name wording.

A test should pin down the behavior the rename must not disturb. Progress should post under 300 with max 100 and a clamped value, be ongoing and silent, and be indeterminate only for an argument of exactly 0. Values above 100 should cap at 100, and negative values should show a determinate bar at 0. Both success and failure should cancel 300 and post under 301 with auto-cancel, and success should also be silent. The success text should contain the passed-in name formatted through the resource. And the content intent should be attached only when getPendingIntent returns non-null.